Calls to LogUtils.logInfo and LogUtils.logError across the app wrap their message in a redundant (Object) cast. This makes simple log lines harder to read and maintain. The calls should read as plain string logging while logging exactly the same text.

In ResponseCallback, the success callback logs the body and request URL through LogUtils.logInfo. The decrypt path logs the decrypted string through LogUtils.logError. Both wrap the message in an explicit (Object) cast, and the same pattern recurs in JsBridge, HttpClient and many activities and fragments. The messages are already Strings, built by concatenation or by new String(...), and a String is an Object. So the cast probably only adds noise and does not change which overload is chosen, as long as logInfo and logError take an Object parameter. I still need to check that neither method has a String overload with different behaviour. If one exists, dropping the cast would switch the call to it.

I am dropping the cast and keeping the argument expression exactly as it is. I am not adding helpers or changing message text. Changing the control flow around these calls is out of scope, and so is changing the decryption step. The same edit has to go into every caller. Edge cases: concatenation with a null still yields a String such as "null", so the output is unchanged. A test, or a check of captured log output, should confirm that the logged text for the URL line and the decrypted payload is identical.